The schema delegate for the device database has methods whose names don't match what they do. The one named for creation drops the `DeviceEntity` table. The one named for upgrade creates it. The migration check and the creation callbacks sit under unrelated names. The constructor also sets its field before calling the superclass constructor, which Java rejects. Anything that drives the database lifecycle by these names would wipe the device table when it meant to create it. The delegate's methods should be named for their jobs, and the class should compile, so opening, creating and migrating the database does the right thing.

Right now `onCreate` runs `DROP TABLE IF EXISTS DeviceEntity`, and `onUpgrade` runs the `CREATE TABLE IF NOT EXISTS` statement with the 17 columns. `onPreMigrate` builds the 17-entry `ColumnInfo` map and checks the table against it. `dispatchCallbacks` loops over `database.callbacks`. None of this lines up with the abstract base. The base declares `onCreate`, `onUpgrade`, `onDowngrade`, `onOpen` and `onPreMigrate` on an unclear type `bp`. It has no `dispatchCallbacks`, so that `@Override` can't compile. `onDowngrade` seems to have no override in this class at all. The constructor assigns `database` before `super(version)`, which Java doesn't allow.

I'll rename by behaviour instead of rewriting bodies. The dropping method becomes `dropTables`. The creating method becomes `createTables`. The checker becomes `validateMigration`. The callback loop takes the freed name `onCreate`. The base gets the same five abstract methods on `SupportDatabase`, and `onDowngrade` goes, because down-migration belongs to the open callback and not the schema delegate. I'm keeping `onCreate` and `validateMigration` protected, since only the lifecycle driver should call them. That probably means the driver has to live in the same package as `DatabaseDelegate`, which I still need to confirm. The comment in `createTables` that points at the validator also needs the new name. In the constructor, `super(version)` moves to the first line.

The new open callback calls `createTables` and then `onCreate` on a fresh file. After a found migration path it calls `validateMigration`. When no path exists and destructive fallback is allowed, it calls `dropTables` and then `createTables`. Other delegates that extend `DatabaseDelegate` probably exist and will need the same renames. I still need to look for them and for any callers of the old names.

A test should open a fresh database and check three things: `DeviceEntity` exists with all 17 columns, `id` is the only primary-key column, and each registered callback ran once. A second case should cover an upgrade with no migration path and destructive fallback allowed. It should check that the table is dropped and recreated, not created and then dropped.